The time machine mall fragment breaks whenever the system tries to rebuild it. After a configuration change or process restore, the app can crash because the fragment cannot be re-instantiated. When it does come back, the recommend and attention tabs can be stacked twice in the content area. The cached singleton also keeps handing out a fragment that has already been destroyed. The fragment should survive recreation cleanly, with exactly one of each tab child, and tab switching should keep working. The companion factory should still return one shared instance while that instance is alive.

Today TimeMachineFragment has a private no-arg constructor, and instances come only from the companion factories. newInstance caches the result in a static `instance` and never clears it. The framework re-creates fragments by reflection through a public no-arg constructor, so restoring this one fails. Separately, onCreateView always creates a fresh TimeMachRecommendFragment and TimeMachAttentionFragment. It then commits a transaction that adds them under tags "a" and "b", shows the first and hides the second. The child FragmentManager restores its own children after recreation, and the view can also be rebuilt on the same fragment. In either case this adds a second pair on top of the existing one. The toolbar listener then toggles the new objects, not the ones the user actually sees.

My fix starts with the constructor: I make it public and keep it no-arg. I leave the factories as the normal entry point and update the class comment so nobody makes it private again. Dropping the singleton entirely would be cleaner, but callers probably rely on newInstance returning a shared fragment, so I keep the cache. In onDestroy I reset `instance` to null, but only when `instance === this`. That way a late destroy of an old fragment cannot wipe out a newer cached one. The newInstance comment should then say the cache lasts until the fragment is destroyed.

For the children, I first look each one up in childFragmentManager by its existing tag, "a" or "b". I fall back to a new instance only when the lookup finds nothing. The add/show/hide transaction then runs only when neither child is already added. Because the toolbar lambda captures these same variables, tab switching will act on the restored children. I should check whether anything outside this file creates the fragment directly or depends on the old singleton lifetime. That probably is just the hosting activity.

A test should recreate the host, through rotation or an activity-scenario recreate. It should then assert there is no crash and exactly one fragment per tag. It should also check that tapping each tab shows the correct child. A second check should destroy the fragment, call newInstance, and confirm the result is a new, usable instance rather than the destroyed one.